The brand marker layout's view IDs have been renamed. The title text view is now `labelText` and the logo view is now `iconView`. The marker generator still refers to the old names, so it no longer compiles against the layout. It needs to follow the new IDs so that markers keep showing the store title in bold and the brand logo.

BrandMarkerGenerator inflates the marker binding and sets the store title on `binding.price`. If a background exists, it loads it into `binding.logo`, and the load callback caches and returns the finished descriptor. It then sets a bold typeface on the title. Because the layout IDs changed, the generated binding now exposes `labelText` and `iconView`, so I only need to point those three references at the new fields. A compatibility alias in the layout would be the other option, but view binding generates its fields from the IDs, so renaming the references is the direct fix. The error modal has had a similar icon-to-image rename and gets the same treatment.

The behaviour stays the same. A marker without a background still never fires the callback and is never cached. The descriptor returned right away is still built before the logo loads. I should still search for any remaining uses of `price` or `logo` on this binding. A test should check that the title and the bold style land on `labelText`, and that the logo callback still delivers a cached descriptor.